Attribute 94's computed label is wrong when attribute 160 equals 3. It shows the same business income label used for the earlier branch, not the label meant for that case. The label should match the selected option so users see the correct text.

Attribute 94's expression is a chain of ExprIf checks on attr[160]. Each ExprEqqDouble test against a ValueInt picks a label list. The branch just before the valueInt3 test returns Cache.BusinessIncomeLabels.ElementGuid34, and the valueInt3 branch returns ElementGuid34 again. Two separate options therefore collapse to one label. The valueInt4 branch moves on to a HousingAssociationStrings key. The duplicate looks like a copy-paste slip. The sibling label ElementGuid33 is probably the one intended for value 3, though I should confirm its text before relying on that.

The fix is to change only the valueInt3 branch to ElementGuid33 and leave the earlier branch on ElementGuid34. The other option would be to alter the earlier branch, but that one is presumably correct. No other conditions or branches need to change. A test should set attr[160] to 3 and assert that attr[94] yields ElementGuid33. It should also check the neighbouring values, including 4, to confirm they still give their existing labels.